Two things in the per-calendar settings screen lack test coverage. The volume row's summary should name the system sound profiles the user picked, for example "silent, all except alarms", so a calendar set to follow the system profile shows which profiles apply. The calendar's name row should keep an icon even when the account has no photo. Tests should pin both behaviours so they don't regress.

The existing test for calendar alert modes opens a calendar's settings after buying pro and checks that the alert mode is saved for that calendar apart from the defaults. Nothing checks what the "calendar-name" preference shows when the account has no photo. I can add that check cheaply in the same test, right after the screen opens: an assertNotNull on its icon. I won't build a new fixture for it.

The volume summary needs a fresh test, because the preferences must be set before the screen is built. I start on the CALENDARS screen and write a volume of 3 with the first flag false through ApplicationPreferences.Calendar for calendarId(). I also set the system profile list to just "only-alarms". Then I tap the "Main events" row, fire the settings menu item and settle the device before fetching the opened PreferencesActivity. Going through the real menu path keeps it close to what a user does. I check that the summary contains the localized system_profile_silent_all_except_alarms string, not an exact match, since the summary probably also carries the volume level. I put the summary in the failure message so a mismatch is readable.